When an ad response body is cut off partway through reading, the requester still hands back the half-read text as if it were a full answer, so callers may try to parse a truncated response. An interrupted read should produce an empty result. The default delivery URL should also use the https scheme.

Right now the response reader appends each line to a StringBuilder inside a loop. When an IOException is thrown mid-loop, the catch block is empty, so whatever has been appended so far survives. Execution then continues into the following try block, probably to close the stream. The caller gets a fragment that looks like a valid body and will likely fail later in parsing, far from the real cause. Rethrowing would be the obvious alternative, but callers probably expect a string and no exception here. So I keep the swallow behaviour and reset the builder's length to zero in the catch, which makes a broken read look the same as an empty response. If the failure happens before any line is read, the result is already empty and nothing changes.

Separately, I switch DEFAULT_DLY_URL from http to https. Anything that builds on that constant probably deserves a look. A test should feed a stream that throws after a few lines and expect an empty result, and should check that a complete stream still returns the full body.